The in-app display DAO returns values of types whose meaning is unclear (nh1, ub8), built through equally unclear helpers. Callers cannot treat these results as ordinary RxJava objects, so scheduling, chaining and error handling on display inserts, deletes and counts go through types nobody can reason about. The DAO and its interface should expose standard RxJava 3 types: a completable for insert and delete, and a single of Integer for the two count queries. The same applies to the other DAOs in the module. Query behaviour and laziness must stay exactly as they are.

Right now `insertDisplayedInApp` and `deleteDisplayedInApp` return `nh1`, built as `new ph1(1, callable)`, and each callable does its work inside a `beginTransaction` block. The two count methods return `ub8<Integer>` produced by `jab.O(callable)`. The adapter fields are typed `a23` and `z13`. I can infer from usage what these probably are: a callable-backed completable, a single, an insertion adapter and a delete-or-update adapter. The names themselves say nothing, and the `InAppDisplayDao` interface exposes them to every caller.

The fix is to use the real types. `ph1(1, …)` becomes `Completable.fromCallable`, and `jab.O` becomes `RxRoom.createSingle`. The adapter fields become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I still need to check that the integer argument 1 to `ph1` really selects a from-callable style and not some other mode. Every use I can find looks the same, so I expect it does.

I use `RxRoom.createSingle` for the queries rather than `Single.fromCallable`, because it is the path Room itself uses for single-returning queries. Keeping that path means any Room-specific handling, such as the case where a query produces no result, probably behaves as callers already expect. For the write methods, `Completable.fromCallable` is the natural match. The callable returns `Void` (null), which a Completable ignores, and it runs on every subscription, so nothing touches the database until someone subscribes. That matches the current deferred behaviour.

Several things must not move. In the count methods the arguments are bound when the method is called, but the query runs only inside `call()`, and the statement is released in `finalize()`. The null-argument behaviour stays: `= NULL` never matches, so the count is 0. The strict time comparison in `getDisplayCountForCampaign` also stays, so rows at 100 and 200 with displayTime 100 still give 1. The transaction bodies, including rollback when an insert throws, stay as they are. Only the wrapper around each callable changes.

Other code has to change with this. The `InAppDisplayDao` interface must declare `Completable` and `Single<Integer>`. `InAppTriggerDao_Impl` and `VariantDao_Impl` get the same treatment, including `VariantDao_Impl`'s `CallableCompletion` and `LazyResult`. Every caller that subscribes to these results needs a look, in case it relied on methods of the old types. The build also needs the Room RxJava 3 artifact available, which I should confirm. Some unclear names remain, such as `oq7`, `d03` and the statement's `y` binder. They are outside this task, so I leave them.

Tests should pin down the following. Calling insert without subscribing writes nothing, and subscribing writes exactly one row. Insert followed by the lifetime count gives 1, and delete brings it back down. A null clientUuid or campaignHash yields 0 instead of an error. The strict-greater-than example with rows at 100 and 200 and displayTime 100 gives 1. An insert that throws leaves the table unchanged and surfaces as an `onError` on the Completable.